The scripted app run cannot get through several screens. It has no step for ticking a checkbox or switch, and no way to give the phone a GPS fix. When two nodes show the same text, or one text is part of another, there is no way to pick the intended one. Clicking a disabled button ends the whole run with an error, when it should only be reported. An open dropdown menu can keep the run from moving on. I want all of these flows to be scriptable, with disabled clicks reported and the run going on.

Today the launcher's step loop works out the root itself for each step with `Screens.topRoot(activity) ?: root`, so that an open dialog is the target. It then shows the screen from the top root again. Only the launcher does this. Code that calls `Screens.click` directly, such as the tests' person helpers, probably has to find dialogs on its own. I want reaching the open dialog or menu to live inside the `Screens` actions. The loop can then pass the activity's root and keep printing from the same root, and every caller gets the same behaviour.

A disabled control currently throws, and ScanAndLinkTest catches that and checks that the message ends with "is disabled". I would rather have the click report whether it pressed, so the test can simply assert false. In the launcher I capture the value of the `when` as `pressed`. Most branches give something that is not a Boolean, so I print the "control is disabled" notice only when `pressed == false`, and the run carries on. The new `check:` step goes through the same reporting. `gps:` parses comma-separated doubles, needs at least a latitude and longitude, and takes an optional third value as the accuracy in metres. Bad input fails on parsing, which is acceptable for a developer tool. For `click:`, an exact whole-text match should win over a partial match, and a `#2` suffix should pick the second match.

The dropdown problem sits in `settle`. `idleFor` followed by `idle` keeps running frames for as long as a popup keeps asking for them, and an open menu polls its position. I replace this with a loop that runs due tasks one at a time up to a set end time, capped at 2000 tasks. It moves the clock forward with `ShadowSystemClock` and then advances it to the end time. This makes each step cost a bounded stretch of clock time, the way a phone would, instead of draining the queue.

Tests should pin down that clicking a disabled button returns false without throwing, and that later steps still run. They should also check that a step with an open dropdown menu returns. The whole-before-partial and `#2` choices in `click:` need a check, and so does `state=` appearing for toggles in the screen description.